When an asynchronous wait in our Robolectric tests times out, the only failure is a bare assertion with no hint of what was being waited on. Each test base also carries its own polling loop. We want one shared wait whose failure message names the awaited condition, so flaky or broken tests are quick to diagnose.

Today this test calls an unqualified waitFor with just a BooleanSupplier. The helper is probably inherited from StartBase. The FinanceTestBase copy shows the pattern: up to 100 rounds of checking whether the Retrofit dispatcher has no running calls, idling the main Looper, and sleeping, then a plain assertTrue on the condition. RoundTripTest has yet another hand-rolled loop. On a timeout the failure carries no message, so nobody can tell which wait broke.

I'm moving everything onto a single static backend.Wait.waitFor that takes a description plus the condition, and a no-argument form for the "just let pending work settle" uses that pass () -> true today. Here I only add the static import and describe the wait as "the updated name in the drawer". StartBase, TaskTestBase, StoreTestBase and the other bases still need a look so their old waitFor copies are removed and don't clash with the import. The shared helper should fail with the description in its message. A test should check both that message and that the wait still lets pending HTTP calls finish before it gives up.